The queueFeed and queueClick methods in BatchSender name their argument "str", which says only what type it is and nothing about its role. Whoever reads these methods or calls them has to infer that the string is a feed or click payload. The parameter should carry a descriptive name so the queueing code reads clearly. Behaviour must not change.

Both queueFeed and queueClick take a final String called str. Each returns early when StringUtil.isEmpty reports the value empty. Otherwise it starts a new thread that synchronizes on the matching queue, adds the string, and schedules a send only when nothing from that batch type is in flight, meaning sentFeeds or sentClicks is empty. The Javadoc above queueFeed already calls these values payloads. The name str doesn't match that wording and doesn't tell anyone what is being queued. I'll rename the parameter to payload in both methods so the code matches the documentation. I'm not adding separate names like feedPayload and clickPayload, because the method names already say which kind it is.

This is a purely local rename. The parameter stays final, which the anonymous Runnable needs. It is used in two places in each method: the empty check and the add inside the thread. Both uses change together, and nothing else moves. Java callers pass the argument by position, so call sites are unaffected. A test is probably unnecessary, though the existing tests for queueing and send scheduling should still pass unchanged.